The settings screen's content class for the AirAlarmSettings menu takes its subscription state in a constructor parameter named `subscriptionDelegate`. The name is misleading: the value is a plain `MutableState<SubscriptionData>`, not a delegate. It should be named for what it is, so readers of the settings code are not confused. The screen's behavior must stay exactly the same.

In `AirAlarmSettingsAirAlarmSettingsClosure4` the constructor takes `airAlarmSettingsViewModel`, `pickerWidth` and a `MutableState<SubscriptionData>` called `subscriptionDelegate`. The class never uses it as a property delegate. It only hands it on to `AirAlarmSettingsAirAlarmSettingsClosure4x1x1x1` inside the language `SettingRow`'s `optionsContent` lambda. Calling it a delegate suggests `by`-delegation semantics it does not have. I'll rename it to `subscription`, which matches its type and role, and update the one place it is forwarded. This fits the wider tidy-up I'm doing across the settings and AQI views: removing needless casts and single-use locals and writing colors as hex literals.

The property is private, so apart from named-argument call sites the rename touches only this class's own body. Positional call sites that construct the class keep compiling. Any caller using the named argument `subscriptionDelegate =` would break, so I still need to check how the class is constructed elsewhere. The receiving class's parameter name is independent of this one, because the argument is passed positionally. No logic changes, so there is nothing new for a test to cover. It is enough that the project compiles and the language picker still gets the same subscription state.